The profile loader for the main screen no longer matches the activity and config classes it talks to. It still writes to the old header text and image field names on MainActivity and builds the avatar address from a CDN header value instead of the CDN server address. The drawer header should again show the user's full name, username-based subtitle and level, and load the stored profile image from the CDN server, so the project builds and the avatar actually loads.

Today loadProfile reads the level, full name and username from dataStoreManager and throws IllegalStateException if any is missing. It writes them into tvFullName, tvUserName and tvLevel, and loads the image into ivProfile, using the prefix from configManager.getCdnHeader(). Those names no longer line up with MainActivity, where the header views are now headerNameView, headerSubtitleView, headerTitleView and headerImageView. The prefix should come from getCdnServer(), which probably returns the base the stored image path is relative to. The neighbouring changes suggest the same cleanup elsewhere: getRemoteConfig() replaces the remoteConfig property, and LoginActivity's helpers are now called on the instance. I only need to point this function at the real members and keep its logic as it is.

The header views appear to be nullable on the activity, probably because they are looked up from the navigation header. I use !! rather than safe calls, because quietly skipping the update would hide a wiring fault. A missing view should fail as loudly as the missing preferences already do. The catch is that loadProfile has to run after the header views are bound, and I still need to check that order in MainActivity. The rest stays the same: no stored image leaves the avatar untouched, a failed load shows R.drawable.flatbed, and logout shows only from level 4 up. A test should check that the three texts are filled in, that Glide gets getCdnServer() plus the stored path, and that logout visibility still follows the level.